The footer of the post list builds its error view's padded modifier through `a3.c_2.w0`, a helper whose name says nothing about what it does. The same unclear padding helpers appear on other screens. Every such call site should say plainly that it applies padding, so readers and later edits do not misread the layout code.

In `PostListFooter`, the error branch passes `ComposeComponents.ErrorView` a modifier built as `a3.c_2.w0(Modifier.Companion, 12)`. Sibling call sites use `a3.c_2.w0` with one value, `x0` with two and `z0` with four. The matching replacements in the other screens probably make these the all-sides, horizontal/vertical and start/top/end/bottom overloads of `PaddingKt.padding`. I'm swapping in the Compose layout function directly, with the import, rather than renaming or wrapping the `a3.c_2` helpers. That keeps the footer consistent with `HomeScreens`, `VotePage`, `PostViews` and the rest being updated the same way.

The value 12, the message, the `onLoad` callback and the flags expression `this.flags >> 15 & 0x1c00 | 6` stay exactly as they are. Whether anything still calls `a3.c_2` afterwards needs a look before that helper can go. A UI check should confirm the error footer still gets 12 of padding on every side.